Two-player sessions have no convenient way to get an analytics helper from the app's main AnalyticsTracker. Callers should be able to ask the tracker for a two-player session tracker, battle or not. That session tracker needs to keep a pending-session snapshot somewhere durable, so session events can still be reported correctly later.

Today AnalyticsTracker takes a Context only to build the FirebaseAnalytics instance, and it keeps no reference to it. It offers plain logging methods for two-player rounds, quits and replays. It has nothing that builds the per-session TwoPlayerAnalyticsTracker, which needs three things: the parent tracker, a SharedPreferences for its pending-session snapshot, and whether the session is a battle. Without a factory, every screen would have to fetch preferences itself and wire those together.

I'll make the constructor parameter a private val so the context is kept. Then I'll add a twoPlayerTracker(isBattle) factory that passes this tracker, PreferenceManager.getDefaultSharedPreferences(context) and the flag. I'm using the default preferences rather than a dedicated file because the app's existing preference accessor goes through that same call, so the snapshot sits where other app state lives. Holding the context is a concern if an Activity gets passed in, so call sites probably should supply the application context; that needs a look. Tests should check that the factory hands back a tracker bound to the default preferences and carries the isBattle flag through unchanged.